In MainHomeViewModel, several names do not say what they hold. The ShopApi constructor parameter is called `arguments`, the effect flow is called `job`, and the top-category list in createInitialState is a local named `tt`. This makes the view model and its request classes hard to read. The names should describe their contents, with behaviour left exactly as it is.

MainHomeViewModel takes a ShopApi as `val arguments`, which sounds like navigation arguments rather than an API client. SellerMainRequest and SellerMainWithCountRequest call `viewModel.arguments.fetchVersion2102(...)` and `fetchFirstV2102(...)`, and at those call sites the name hides what is being called. The public `job` property is really a `SharedFlow<Tagged>` from effectFlow(), so readers will take it for a coroutine Job. Inside createInitialState, `tt` holds the result of getTopCategories(true). It feeds both the firstOrNull fallback and rootCategoryList. I am renaming these to `shopApi`, `effects` and `topCategories`.

The rename is mechanical. `arguments` and `job` are public vals, so every reference across the project has to move too. That covers the two request classes, probably whatever collects the effect flow, and anything that constructs the view model with a named `arguments =` parameter. Those still need a search. Because `tt` is local, that rename stays inside the method. The fallback to getRootCategory()!! and the state construction keep their logic. No new behaviour needs a test. A successful compile plus the existing tests is enough to confirm the renames.